The comments in the DAO implementations still refer to methods by short, meaningless names such as c(), query.l(), j(), n(), f, m and z. The code beside them actually calls createQuery(), release(), endTransaction(), setTransactionSuccessful(), insert, bindDouble and bindLong. A reader can't tie these comments to the calls they describe, so the ordering rules they record are easy to miss. Those rules cover binding slot order, cursor-before-release, and insert-before-success. The comments should name the real methods.

In ButtonCommandDaoImpl, the comment in the insertion adapter says the slots follow c(). That means click1–5 take slots 1–5, longClick1–5 take 6–10, swipe1–5 take 11–15, and id takes 16. The finally block that closes the cursor says the cursor closes before query.l(). The transactional insert says j() runs on every exit and n() is skipped when f throws. The Javadoc on observeById says query.l() sits in finalize. The calls these comments sit next to are query.release(), database.endTransaction(), database.setTransactionSuccessful() and the insert call. So the only problem is the vocabulary: the constraints the comments record are correct, but they point at names that appear nowhere in the code.

I'll rewrite each comment in place with the real names. Slot-order references become createQuery(), l() becomes release(), j() becomes endTransaction(), n() becomes setTransactionSuccessful(), and f becomes insert. I'm not renaming or moving any code, because the code already uses the real names. The facts in each comment stay the same: the slot numbers, the cursor-then-release order, and insert staying before setTransactionSuccessful(). The same stale names turn up in the sibling DAOs (FloatingButtonDao2, ActionOptionDao2, CustomActiveDao, AutoActiveDaoImpl, ShapeOptionDaoImpl), including m and z for bindDouble and bindLong, so I'll fix those in the same pass. Some rewritten lines run long, and I may reflow them. Nothing in the behaviour changes, so there is nothing new to test. The existing tests for binding order and transaction handling should still pass unchanged.